SVG icons can only be tinted as a whole, through one template color, and only with an IconColor that carries a light and a dark variant. Some drawings have a small marker or badge that needs its own tint apart from the main drawing. Callers should be able to tint the main drawing and the marker independently, with a plain Color or an IconColor, and tinting one part should keep any tint already applied to the other.

Right now Icon2.withColor takes an IconColor, copies the icon, and replaces its color filter with a fresh one from createFilter. That filter maps only TEMPLATE_COLOR to the color's light and dark variants. A second tint therefore throws the first one away, and nothing can address a second region of the drawing. I want a marker region with its own reserved color, and one shared interface for icons that can be tinted this way. Icon2 implements that interface, and its withColor and withMarkerColor both accept a java.awt.Color.

Both methods go through one private helper. It copies the icon and builds a new ColorFilter. If the source icon already has a filter, the helper seeds the new one with that filter's light and dark maps, then adds the mapping for the requested template. So withColor(a).withMarkerColor(b) keeps both tints. I build a fresh filter rather than mutating the existing one, because the original icon may be shared. Because IconColor is a Color, the static createFilter becomes addColor. It uses the light/dark pair when it gets an IconColor and a single mapping for a plain Color. Tinting the same template twice should let the later mapping win, which is probably the ColorFilter map's behavior, but that needs a check.

SvgIcon.colored called createFilter and must switch to addColor on a new filter with TEMPLATE_COLOR. Other callers of withColor and color keep working, since IconColor still fits the Color parameter. Tests should pin down that chained tints both apply, that an IconColor gives a different dark-mode mapping, and that the source icon's filter stays unchanged.